CategoryTest carries its own private copy of the helper that sets the device's network state and sends the connectivity-change broadcast. OfflineTest has an identical private helper. The two copies can drift apart, and any fix to how the tests simulate going offline would have to be made twice. The tests should share one implementation, so that simulating a connection change behaves the same wherever it is used. The category test's behaviour must not change.

Right now CategoryTest defines a private static connection(NetworkInfo.State) method. It gets the application from RuntimeEnvironment and looks up the ConnectivityManager. It sets the shadowed active NetworkInfo's status and sends CONNECTIVITY_ACTION. Then it idles the main looper so receivers run. OfflineTest has a private method with the same name, Javadoc and body, at least in its opening lines. The duplication is the whole problem; neither copy is wrong on its own.

I'll keep the helper in OfflineTest, since simulating offline state belongs there, and drop its visibility from private to package-private. Both tests sit in the same package, so CategoryTest can call OfflineTest.connection(NetworkInfo.State.DISCONNECTED) with no import. A new shared utility class would also work. For one small helper, reusing the existing one is the lighter choice and adds no file.

Once the local copy is gone, CategoryTest no longer needs the Context, ConnectivityManager, Looper and RuntimeEnvironment imports, so they go. Intent and NetworkInfo stay because other code still uses them. The static import of Robolectric's shadowOf is probably still used elsewhere in CategoryTest, so I'll leave it but check it. I should confirm that the rest of the OfflineTest method matches the removed copy, especially the looper idle. The category test relies on receivers having run before it checks that viewAll is GONE and waits for the second list to empty. No new test is needed: the existing category and offline tests should pass unchanged, which shows the shared helper behaves the same for both.